When a document is being saved, the progress dialog that pops up has no text. Users see a spinner with no idea what it is doing. The saving progress dialog should show the general "saving" message so users know to wait while the save finishes.

Right now PanelRegistry.get builds dialogs lazily and caches them by id in a SparseArray. For id 10 it creates a bare ProgressDialog and sets no message, so whoever shows it gets an empty progress box. I'd rather set the message once, at the point the ProgressDialog is created. Callers then don't each have to remember to do it, and the cached instance carries the text from the first time it is asked for. That means turning the one-line ternary into an if/else, calling setMessage with activity.getString(R.string.msg_saving_general), and importing the app's R class. Every other id still gets a plain Dialog.

The message string needs to exist in resources. The Calc viewer's onCreateDialog for id 10 probably goes through dialogManager.getDialog(10), and it's worth checking that this ends up here so the message actually appears. A test should check that get(10) returns a ProgressDialog with the saving message. It should also check that repeated calls return the same instance, and that other ids get a plain Dialog.